There are three bugs in the HXHelper message handling. A failed push nickname update crashes the app. A repeated busy-state call message resets the phone state to free while a call may still be going. The "CancelFollow" message is never recognised, so no CancelFollow event is posted. All three should be fixed.

Right now the try/catch around updatePushNickname rethrows every exception as a RuntimeException. A non-essential push setting can therefore take the app down. Logging the exception is enough, since the nickname update is best effort. In the busy branch, when checkAndRecordCallMsgId reports a callMsgId as already handled, the code calls transitionPhoneState(PhoneState.FREE) and then returns. Dropping a duplicate should not change state. Forcing FREE here probably clears a real active or ringing call, so I keep the early return and drop only the transition.

The CancelFollow check compares message.getBody().toString() with == against a literal. That compares references, so it is effectively always false. I switch to "CancelFollow".equals(...), with the literal first, so the call site does not need a null check on the string. Tests should check three things: a thrown pushManager error no longer propagates, a duplicate busy callMsgId leaves the phone state unchanged, and a CancelFollow body posts the event with message.getTo().